The render callback for Toutiao native express ads still reads its guard values from old per-network helper classes. Sibling adapter and listener classes have already moved to shared bridge classes with different method names. Because of this split, the callback either fails to compile against the updated helpers or checks different guard sources than its siblings. This callback should use the same guard and state-key sources as the other adapter classes. Every accessor must keep the same comparison, the same default values and the same state-loop behaviour, so ad rendering, load failures and bidding results are unaffected.

Each static accessor in TTATAdapter$3 reads a guard value and touches its member only when that value passes a comparison. Otherwise it returns false or null, or does nothing. The comparisons are: getEnabledFlag and sendBiddingResult use greater than zero, getContext uses zero or above, getPlacementId, notifyLoadFail and getAdapter use zero or below, and getDisabledFlag uses strictly below zero. The guard values currently come from CsjGuard, MyOfferGuard, MyOfferUtils.guardValue, KuaishouAdBridge.guardValue and AdWrapperUtils.guardValue. The state loop switches on MyOfferHelper.stateOf.

The neighbouring classes, such as TTATNativeAdListener and the Kuaishou splash and download adapters, already read guards from AdSdkBridge.getGate in the myoffer package, sdkCode on an AdSdkBridge, KuaishouAdBridge.getGuardValue and AdWrapperUtils.checkLevel. They also switch on MyOfferHelper.hashCodeOf. This callback is the remaining class on the old names. I will point it at the same sources so every class reads one set of helpers. The other option is to keep thin aliases under the old names. That would preserve two parallel APIs, and the siblings have already dropped them.

Two classes are both named AdSdkBridge, one in the myoffer package and one in the csj package. I will import the myoffer one because two accessors use it. I will refer to the csj one by its fully qualified name in the three Toutiao-adapter accessors. This is the same approach the splash adapter takes. The CsjGuard and MyOfferGuard imports go away. MyOfferUtils stays imported because that class is probably still used further down the file. I need to confirm that before deciding.

The main edge case is that getEnabledFlag and getContext now share one gate but keep different comparisons, greater than zero versus zero or above. If the gate is exactly zero, the context is returned while the enabled flag stays false. Before, those two accessors read two different helpers, so I still need to check that the new gate returns the values those helpers used to. Similarly, getPlacementId and notifyLoadFail pass at zero or below on the csj code, while getDisabledFlag needs strictly below zero. At zero, the first two pass and the disabled flag stays false. I am keeping every operator exactly as it is.

The state loop only ends when it reaches case 1747745. So hashCodeOf has to map the state strings to the same case keys that stateOf produced. If it does not, the loop never returns. Tests should cover three things. First, each accessor's behaviour and default on both sides of its bound, including the value zero. Second, that sendBiddingResult forwards the list and the ad array to the adapter only when checkLevel is positive. Third, that a known sequence of state strings drives the loop to its returning case.